When a user picks a workspace layout from the layout button (for example the four-view layout), the choice only lasts for the current session. After logging out and logging in again, or after the app restarts, the workspace falls back to the default: the phone layout on a phone, otherwise the full layout. Users have to pick their layout again every time. The layout the user last chose should be remembered and shown automatically at the next login. The device-based default should still apply when nothing has been chosen yet.

Right now SettingsStore persists a fixed set of login-state preferences. saveLoginState writes keys such as fullscreen, theme and language, and loadLoginState reads them back, with each unsaved key leaving its default. The layout the user picks is not among them. LayoutChoiceDialog only calls alignLayoutMode, and RootActivity.navigateHome picks Phone or Full from deviceType whenever no cell layout is showing. So the choice is lost at logout and at restart.

The approach is to keep the choice as a string field on the app config, savedLayout. It is stored under a new preference key next to the other login-state keys. The dialog sets it and calls saveLoginState whenever the chosen mode is not LayoutMode.None. navigateHome then parses it back into a LayoutMode, and if parsing fails or the value is null it falls back to the deviceType rule. I store the enum's string rather than an ordinal, so reordering LayoutMode can't silently map to the wrong layout. A bad value simply parses to null. When loading, I read with a null default and don't keep the current field value. An absent key then means "no choice" and never leaves a stale value behind. putStringPref has to accept a null value, because savedLayout is null until the user chooses. That still needs a look. I also update the loadLoginState doc comment.

The test picks the four-view layout and logs out. It clears root.settings.savedLayout and reruns the application's onCreate, so only the stored preference can bring the choice back. It then starts a new activity, logs in, and asserts that frame_Main holds a FourViewFragment.